Several Robolectric tests sign in by hand on the login/signup screen. Each one looks up the email and password fields, types credentials, and taps "Login", and each does it a little differently. The welcome-screen test in StartTest also waits for a "Login" label first. The sign-in steps should live in one place next to the other shopper helpers, so every test signs in the same way a shopper does.

In StartTest the welcome test taps the tab and then "Sign in", and builds TabActivityLoginSignup from the started intent. It then takes the window's decorView, waits until a "Login" label shows, sets edtEmail and edtPassword to omar@example.com and Secret123, and taps "Login". BagTest and AnalyticsTest do the same steps with sara@example.com, except they wait for edtEmail to exist. I'm adding one helper, Shopper.typeSignIn(activity, email, password), in the checkout Shopper object. It defaults to the shopper's EMAIL and PASSWORD and waits on the email field, the way the other tests already do. StartTest passes omar's credentials explicitly because it then expects userId "2". BagTest and AnalyticsTest use the defaults. AddReviewTest also moves to real sign-in, so I'm splitting the token fetch out into Shopper.accessToken().

With the helper in use, StartTest no longer needs the EditText import. The R import stays, since the file probably uses R elsewhere. I also need to import Shopper. The test's existing assertions still pin the result: login.isFinishing and userId becoming "2". Since I'm dropping the wait for the visible "Login" label, the tap now depends on Host.tap finding the button once the fields exist. Host.idleUntil now also advances the looper clock between checks, which probably helps here.